The diagonal shifting animation code converts a grid row index into a screen row in several places: the main movement routine, Right, Left, and the two diagonal move helpers that take a target column and a count. Each of these does it in two steps. First it assigns i to row, then it overwrites row with (ROW_COUNT - 2) minus row. This redundancy makes the flipped-row math harder to read and check. I want each conversion written as one clear expression, with no change to positions or animation behaviour.

In each routine a local int row is first set to i and then immediately reassigned to (ROW_COUNT - 2) - row. The first assignment does nothing except feed the second. After that, row is used only to compute the vertical coordinate b as row * 50 + STARTING_HEIGHT. The horizontal values a and c come from j or targetCol and never touch row. So the two statements are equivalent to assigning (ROW_COUNT - 2) - i directly. The nearby comment already explains the flip: the screen y grows as the row index falls. Collapsing the statements lets the code read the way that comment describes it.

I am changing only the row computation in each method. I could pull the flip into a shared helper, since the same expression now appears five times. I am holding off on that because this step is meant to be mechanical and easy to verify by eye. A helper would also change the shape of these private static methods, and I would rather make that a separate decision. Parameters i and j are not reassigned before this point in the methods I checked, so substituting i directly keeps the same values. The lines before the row assignment in the main movement routine still need a quick look to make sure i is not modified in that switch.

There are no edge cases beyond those the existing arithmetic already has. Negative or out-of-range i produces the same row as before, because the expression is identical. A useful test fixes ROW_COUNT and a few (i, j) pairs. It should assert that the start and end screen coordinates computed by Right, Left and the diagonal helpers match the values the code produced before.